The view-binding class for the grid details screen does not line up with the ButterKnife library it depends on. It imports helpers from butterknife.internal under short, unclear names (c_2, f), and the Unbinder method is called a(). The library declares its own names, so this class, and the sibling binding classes written the same way, probably do not compile against it and cannot be unbound through the normal Unbinder call. I want every binding class to use the library's real API. Views and click handling must behave exactly as they do now.

Today GridDetailsActivity_ViewBinding builds its bindings through three helpers. It calls f.a(source, id, description) to look up a required view. It calls a four-argument f.a(view, id, description, type) to cast that view to a field type. It calls f.c(source, id, description, type) to do both in one step. Its two clickable views, toolbar_all_img and details_no_lin, get anonymous subclasses of c_2 that override a(View) and forward to target.onViewClicked(v). Teardown happens in a() instead of the method Unbinder expects. That method throws IllegalStateException("Bindings already cleared.") when target is already null.

The cause is that these names don't match what the library publishes. In butterknife.internal the helpers are probably Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The click base class is probably DebouncingOnClickListener with its abstract doClick(View), and Unbinder declares unbind(). A class that "implements Unbinder" but only defines a() would not satisfy the interface. The @Override on a(View) would also fail against the real listener. The Javadoc and the inline comment also point readers at a(), so those need the new name too.

I could add small shim types named c_2 and f under butterknife.internal that delegate to the real ones. That would leave odd names in place and risk clashing with the library's own package. I could also replace everything with plain findViewById and View.OnClickListener. That would drop the debouncing the listener base class gives and move this class away from the shape of the other bindings. The smallest honest fix is to rename each call to the library method it stands for and leave the argument lists, ids and description strings exactly as they are.

The one trap is that f.a is overloaded with two meanings, so I map by argument shape. With (source, id, description) it becomes findRequiredView. With (view, id, description, type) it becomes castView. Every f.c becomes findRequiredViewAsType. I keep the order of binding and the capture of toolbarImgView and detailsNoView, since unbind() probably uses those saved views to detach the listeners. The null check that makes a second unbind() throw stays as it is, along with @CallSuper and @Override.

The same mismatch runs through the other binding classes: ProblemActivity, LivingRecordsActivity, SelectHouseActivity and probably more. Some import the helpers and some write butterknife.internal.f fully qualified. Each needs the same mapping, including their own unbind() and doClick overrides and comment text. LivingRecordsActivity calls onViewClicked() with no argument, and that call stays as it is. Anything that calls .a() on an Unbinder, such as a base activity's onDestroy, still needs a look so it calls unbind().

A test should inflate the activity and check a few things. The fields from mToolbarAllImg through bottom should all be non-null and of the declared types. A click on toolbar_all_img and on details_no_lin should each reach onViewClicked with that view. After one unbind() call the fields should be cleared and the listeners removed, which I expect from the unbind body but need to confirm. A second unbind() call should throw IllegalStateException with the message "Bindings already cleared." A build against the real ButterKnife artifact is the other half of the check, because a compile error is the failure this change targets.